The response handler reads the walk-in booking result and the booking-success result as chat-message payloads, which is unrelated to what those endpoints return. The booking view model is moving its results to raw JSON, and the handler's casts should match, so the declared types line up end to end and do not mislead readers.

In ResponseHandler, handleWalkInResult casts its value to ApiResult<ChatMessage>. Branch 3 does the same for the payment-success binding in BookingSuccessActivity. Neither payload is a chat message. BookingSuccessViewModel is switching invalidateResult and receiptResult from ApiResult<ApiResponse> to ApiResult<JsonElement>. The payment helpers now pass request bodies as JsonElement too. Because of type erasure, the cast to ApiResult<ChatMessage> is unchecked and goes through at runtime no matter what the payload is. The wrong type would only fail if code later reads data as a ChatMessage. So the mismatch mostly hides the real contract.

I'll change both casts to ApiResult<JsonElement> and swap the ChatMessage import for Gson's JsonElement. In the lines I'm touching, only response.error and response.loading are read, and both are independent of the payload type, so visible behaviour there should stay the same. If the rest of either branch reads data, it probably still needs a look. I also need to confirm that the LiveData feeding the walk-in path emits JsonElement, and that nothing else in this file still uses ChatMessage. A test should post loading, error and success ApiResult<JsonElement> values to both handlers. It should check that the progress bar and the dashboard button are never visible together, and that errors still get logged.